The cover card holder, along with several other feed-card bindings, exposes its views only under its own layout names: itemCard, iconImage, containerView, tvBrand, downloadTag and so on. MultiColumnStrategy looks them up under a shared set of names, so a cover card rendered through the multi-column path cannot reach its card, source icon, brand text, title or ad tag. Make each of these views reachable under the name MultiColumnStrategy expects, without breaking code that already uses the current names.

Today CoverViewHolder stores each view once, under the name its layout uses. It already carries two aliases, titleView for tvTitle and imageView for iconAndBrandLayout, so it has used a second name for the same view before. MultiColumnStrategy, however, reads cardView, ivSourceIcon, contentLayout, tvSource, iconAndBrand, titleContainer, adInfo, flPlayCover, rlAdApp and adTag. None of those exist on this holder, and the other feed bindings that strategy handles have the same gap.

I could rename the existing fields, or teach the strategy each binding's own names. Renaming would break every current caller of itemCard, tvBrand and the rest. Special-casing the strategy per binding would spread layout knowledge into it. So I'll add final alias fields assigned in the constructor. Each alias points to the same view instance as the original field, and I'll add a comment giving each mapping.

The awkward part is that this layout has no separate ad info block, ad app row or ad tag. All three roles fall on downloadTag, so adInfo, rlAdApp and adTag are HwTextView here, while the up-text binding types adInfo and rlAdApp as LinearLayout. I still need to check that the strategy treats these as plain Views rather than expecting one concrete type. The same alias pattern has to go into the other bindings the strategy reads. A test should inflate the holder and assert that each alias is the identical instance of its source field. It should also check that the three ad roles all resolve to downloadTag.